When the SDK starts, the auth uid of the login kept on the device is not logged with the new session. Only fresh logins get logged. Restored sessions should also report their auth uid at startup, so that analytics can link each new session to the user already signed in.

Right now AuthManagerProvider builds RestoreAuthDataUseCase with no arguments. Its only job is to forward invoke() to AuthManager.sendAuthLogEvent after a successful login. Nothing runs at startup for a login that is already stored, so a restored session never logs its uid. SID's init already launches subscribeToAuthEventsUseCase on the default scope by reading its coroutineScopes. I want the restore task to follow the same shape. The use case will carry AuthDependencies (authPreferences, authRamStorage, authAnalytic) and the shared scopes. SID can then launch LogAuthUid on the IO scope, since it reads preferences. This fits better than adding another constructor argument to AuthManager or calling the work from inside invoke(), which still means "after login".

The flag setting that follows the launch has to stay ordered as it is: isInitialized is set only after both tasks are launched. I should check how LogAuthUid behaves when no uid is stored, probably a no-op, and whether the cast to CoroutineScopeHolder holds for the scopes passed here. A test should pin down three things: startup with a stored uid logs it once, startup without one logs nothing, and the post-login invoke() behaves as before.